The recording test in P6SCoreJobsTest sleeps a fixed 2500 ms between starting and stopping a recording. On a slow device or link, too few frames may arrive in that time, so the recording is short or empty and the test fails unreliably. The test should wait for actual frames, not a fixed time.

Right now the test opens the stream, checks one frame with frames.next(), starts recording to the .prv file, and forces a key frame: cmd902 with RemoteForceIFrame for the P2P device, remoteForceIFrame on P2PNewDevProtocol otherwise. Then it sleeps 2500 ms and calls stopRecord. That sleep assumes frames come at full rate. If the device is slow, the recording holds fewer frames than intended, and the later check on the converted mp4 is probably flaky.

Instead I'll consume 25 frames through frames.next(), which is 2.5 s at 10 frames a second, asserting each is non-null with did as the message so a stall names the device. That ties the recording length to frames received, not to wall time. I also clear frames.sizes before startRecord, so the size bookkeeping covers only this recording and not frames read before it. If next() times out, the test fails at that point rather than later at conversion.